When a tab is hidden in preferences, for example the alarm tab, searching from the song list filters the wrong list. The remaining tabs shift position, and the query is routed by page index to a fixed tab. Search should always filter the tab the user is looking at.

Right now onQueryChanged switches on viewPager.getCurrentItem() and calls search on firstTab through fourthTab, assuming page 0 is always the first tab and page 3 the fourth. The page-change handler that calls restoreSearchText while the search bar is expanded makes the same assumption. Once Preferences.setAlarmTab turns a tab off, the pager has fewer pages and every later page sits one position lower. The fixed switch then sends the query to a neighbouring fragment, or it does nothing at all when that field is null. I'll ask the TabPagerAdapter for the fragment at the current position and call search or restoreSearchText on it as a BaseSongListFragment. That way the pager's own layout decides which fragment is the target. Keeping a hand-written map from positions to tabs would only duplicate what the adapter already knows.

The test adds two music tracks, hides the alarm tab, opens the search from the menu on page 2, and types "piano". It then expects the fourth tab, which is the music list, to show only "Quiet Piano". The old routing would have searched thirdTab instead.